The home card binding no longer lines up with its parent screen binding. It still refers to the card's container, image and title views, and to the image-loader field, by names the parent no longer uses, so the module fails to build. It should use the parent's current names and behave exactly as before. A tap on the card should still fire the click callback. Image, title text, bold styling and dynamic sizing should land on the same views, under the same update conditions. Sibling bindings are being aligned the same way in the same pass.

This binding extends HomeScreenBinding. In its constructor it clears tags on itemLayout, itemImage and itemTitle. In executeBindings it wires mCallback1 onto itemLayout when bit 0x40 is dirty. Under 0x44 it pushes the image URL, bold styling and title text onto itemImage and itemTitle. Under 0x41 it sizes itemImage and itemTitle from HomeComponent. setImgLoader writes into mImgLoader. The parent now probably exposes these views as container, imageView and titleText, and probably keeps the loader in a field named mUtils. That would explain why every one of these references breaks. setUtils already writes to mUiUtil, which matches the naming the other bindings are moving to.

I could put the old names back on the parent instead. But HomeComponentBinding2, RecommendationItemBinding3 and CampaignItemBinding are all being pointed at renamed view fields and m-prefixed member fields in the same pass. Reverting one parent would leave the hierarchy inconsistent. So I change only the references in this class. The dirty-flag masks stay as they are, and so do the order of calls and the mboundView1 and mboundView3 handling. The rename should change nothing except the identifiers. It does look odd that an ImageLoader ends up in a field called mUtils, next to a separate mUiUtil. I'll check the parent's declaration to make sure the field type accepts an ImageLoader before relying on it.

Several things stay as they are. The helpers under 0x44 still receive ChildComponent even when it is null, so setImageUrl and setTitleBold still have to tolerate null. Sizing still depends only on HomeComponent and is not recomputed on a child-only change. The hardcoded position of 21 inside the 0x44 block also stays. Other subclasses of HomeScreenBinding, and any code that reads binding.itemImage or similar directly, probably need the same rename. I'll search the project for the old identifiers before building.

A test should inflate the card and bind a HomeComponent and a child component. It should then check that clicking container invokes the callback. It should check that titleText and mboundView3 both show the child title, that imageView gets the image, and that a child-only update leaves the sizing alone. A separate case should bind a null child to confirm the helpers still cope with it.